The colour helper named scaleLuminosity actually scales a colour's HSV saturation, not its brightness. Even its own comment says "despite the name". This misleads anyone computing active or darkened colours in the TOC bar, TOC view and search view. The helper's name should say what it really does.

The helper converts a colour to HSV and multiplies index 1, which is saturation. It passes values above 1 on unclamped and carries the original alpha over explicitly. Its name claims luminosity, though, so callers read a call with 0.75f or 0.8f as a darkening. TocBarOld's _activeBackground and _activeTextColor read that way, as do TocView's field initialisers and initColors, SearchView's background and text colour, and the active-colour helper in ColorUtils. The comments even call the list background "darkened by 0.8". I could instead change the body to scale value, which would match the name. That would shift every rendered colour, though, so I keep the behaviour and rename both overloads to scaleSaturation.

Every caller, in these files and probably others, has to move to the new name or it won't compile. A test should pin down that hue, value and alpha stay unchanged while saturation is multiplied, including a scale above 1 such as 1.25f.